The hash lookup screen cannot be reached from the app. It exists and works, but the Posts section shows only popular posts, with no way to switch to hash lookup. The Posts section should let the user pick between popular posts and hash lookup. Each choice should be a labelled tab, and the open one should survive saved state. The hash lookup test should then reach the screen the way a user does, through the main activity.

Right now MainActivity's POSTS branch renders PopularPostsSection directly, so HashScreen is only ever drawn by HashLookupTest. That test builds its own view model through HiltViewModelFactory and mounts HashScreen on a bare Activity with a hardcoded Site.KEMONO. So it proves the screen renders, but not that a user can get to it. There are already posts-page types, PopularPage and HashLookup under PostsPageBase, so I want a real pager rather than a one-off button.

I'll add PostsPager. It draws a tab per page, a filled button for the open page and outlined for the rest, and then hands the open page to a callback in MainActivity. MainActivity then chooses between HashScreen and PopularPostsSection. The open page lives in a PostsPagerStateHolder, wired into ViewModelBindings with the saved-state handle, so it persists. Page 0 maps to DefaultPagerPosition, and a null position falls back to 0. For the site, HashScreen should get the view model's stateFlow3 value rather than a fixed site. PopularPage.INSTANCE currently has title 0, so its tab would have no label. It needs R.string.popular_title, and I should check that string exists. I'll also keep each page inside its own replace group keyed by index, so switching tabs doesn't mix up composition state.

The test should go through MainActivity. It taps "Posts", then "Hash lookup", and waits for "0 / 64 characters" before keeping the existing field checks. That pins down that the tab is labelled and reachable, and that the screen starts empty. It drops the now-unused HashMap import and imports MainActivity.